Several Robolectric job tests each open the main device-list screen and then dismiss the app-update prompt by hand, copying the same three steps. The edit-profile test should open the device list the same way as the others, without its own copy of this setup.

Today the edit-profile test builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then waits up to 3000 ms for R.id.tv_cancel and clicks it if it is there. The same steps also sit in the account and feedback tests, and Job16AppSettingsTest keeps its own private shown() helper for them. If the way the app opens, or how long the update prompt takes to appear, ever changes, every copy has to be found and edited the same way.

I'll add two top-level functions in the jobs package: deviceList() opens MainActivity and closes the prompt, and closeUpdatePrompt(activity) handles the case where an activity is already running, such as the restart in Job16's restarted(). The edit-profile test then just calls deviceList() and drops its View, MainActivity and Robolectric imports. The safe-call click has to stay, so a run with no prompt still passes. Behaviour should not change, so the tests themselves still need to pass with the same assertions.